The home screen test suite checks that the main screen loads and shows its banner, but nothing covers the hot-service icons beneath it. The most-used icon, 物业报修 (property repair), needs a test. Tapping it should open the repair form, and that form should fill in from its two server calls: the repair types (for example 水电 and 门窗) and the resident's default address line (name and phone). Today a break anywhere in that path would go unnoticed.

MainActivityTest already grants the runtime permissions, stores a login with storeLogIn, launches MainActivity through the host, and waits with host.until on AppHost.describe. It has no test that taps one of the service icons. I want a test that starts the same way and waits until "物业报修" shows up in the described tree. That is my sign that the hot-server list has been filled from the test server.

The icons sit in the RecyclerView recyclerView_hot_server. Under the test runner nothing lays that list out, so findViewHolderForAdapterPosition returns null until I measure it and call layout myself. A 1000 by 1000 area should be enough for the first row. I assume the repair icon is at position 0, because it is the first hot service in the server's reply. If the server data ever changes order, this assumption breaks, and that is worth noting. After the click I wait for host.current() to be a MenuServeActivity. I import that class from the butler form view package.

The form then makes two separate calls, one for the repair types and one for the default address. They can finish in either order, so I poll a single condition that needs "水电", "门窗" and "张三  13800000001" all present. The address string has two spaces between the name and the phone, and I match it exactly. I pass the described screen as the assertion message so a failure shows what had rendered when the wait began. The server fixtures also have to return these values, and that still needs a look.